The CLIENT_TELEMETRY feature declaration in TransportPriority is built on the local features.ApiFeature class. Code that expects Google Play services' own feature type cannot use it directly. It should use the Play services Feature type, so it works with the rest of the library's feature negotiation.

Today TransportPriority declares clientTelemetry as a features.ApiFeature built from the name "CLIENT_TELEMETRY" and version 1L. The all array holds just that one entry. The problem is the type. Anything in the project that checks or advertises features probably works with com.google.android.gms.common.Feature, so the local wrapper forces a conversion or a parallel type. The simplest fix is to build the constants directly as Feature with the same name and version, and to change the array type to Feature[]. Keeping ApiFeature and adapting it at each call site would leave two representations of the same thing.

Changing the public field types breaks any caller that stores these fields as ApiFeature. I still need to find and update those callers, probably wherever the all array is passed to a client or connection. If nothing else uses ApiFeature, it may be removable. The header comment should say Feature rather than ApiFeature. A test should pin down that clientTelemetry has the name "CLIENT_TELEMETRY" and version 1, and that all contains exactly that one feature.